The drawable resource id holder covers many icons and glyph drawables, but nothing for the theme's illustrations, the set listed by snui.theme.IllustrationId, such as the empty-box, network-error, upload-cloud and house artwork. Code that needs to show one of these has to reach for resource ids itself, or has no central place to get them, which invites mismatched or stale ids. The holder should also cover every theme illustration, one entry per drawable, named after it, so that screens and the theme can resolve illustrations in the same way they already resolve other drawables.

DrawableResourceIds is a final, never-instantiated class that only holds public static final int fields, one per drawable. The fields near the end, such as drawableUpperZ1 and drawableUpperZ2, carry plain numeric literals like 2131231252. The theme defines an illustration enum, snui.theme.IllustrationId, but this class has no entries for those illustrations. Any code that turns an IllustrationId into something drawable therefore has no shared source for the ids here.

I want one field per illustration drawable, named after the drawable. The sn_illustration_ prefix becomes an illustration prefix, and the rest of the snake case becomes camel case: sn_illustration_house_5 becomes illustrationHouse5, and sn_illustration_coborrowers_incomplete becomes illustrationCoborrowersIncomplete. The set covers forty drawables, from add_note through upload_cloud. I will keep them alphabetical so a missing one is easy to spot. A short comment will point at IllustrationId, so a reader knows where the list comes from and that the two must stay in step.

For the values, the existing numeric literals suggest copying the ids as numbers. I prefer to assign each field from com.ralmetia.loans.client.R.drawable instead. A literal id is only valid for one particular build of the resource table. As soon as a drawable is added or removed, aapt can renumber the others, and a literal silently points at the wrong image or at nothing. Referencing R keeps the value tied to the real resource. It also gives a compile error if a drawable is renamed or deleted, which is exactly the failure I want for a list that mirrors an enum. I use the fully qualified name so the class needs no new import, and so it is clear which package's R these ids come from. I am not converting the existing literal fields in the same step. That is a separate cleanup, and I don't want to widen this change.

There is one edge case to watch. Whether R.drawable fields are compile-time constants depends on how the module is built. In a library module they are usually not final. Then these new fields are still correct at run time, but they are not constant expressions, so they cannot be used as switch case labels or in annotations the way the literal fields can. I still need to check how callers would use them. If a caller switches on drawable ids, it should map through the enum or use if/else instead. Each of the forty names must also match a drawable that really exists, with the same spelling, such as brief_case and house_with_shield. Any typo will surface at compile time, which is fine.

Beyond this file, whatever resolves an IllustrationId to a drawable probably needs to point at these fields, and the enum and this list have to agree one to one. I still need to look at that mapping and update it. I should also check that every enum value has a matching field here, and that no field is left without an enum value.

A test should pin down that every IllustrationId value resolves to one of these fields, and that the forty values are distinct and non-zero. Where a runtime context is available, it should also check that each id loads as a drawable. A check that the field count equals the enum's size would catch the two lists drifting apart when someone adds an illustration later.